Several Robolectric walk tests repeat the same setup: sign in a user, register the IM identity, launch the main tab screen and pump the looper several times. Some also reach into a course-package finder helper. Opening the main screen as a signed-in user should be one shared step.

Right now each test, ContactsTabWalkTest among them, signs in through AppHost.signIn, passes the username to DemoHXSDKHelper.setHXId so the contacts tab can read the IM login, launches MainTabActivity with an Intent built on RuntimeEnvironment, and then calls AppHost.idle ten times. MainTabActivityTest keeps a private open helper for this. The course and note tests each have their own settle loop, and they borrow ViewFinder from the course test package for clicking and finding text. These copies can drift apart, and a change to how login sets up IM state would have to be made in every test.

I'll move this into AppHost. It gets one call that takes the server and a mobile number and returns a settled MainTabActivity, an idle overload that takes a count, and click and find helpers. The IM-id step has to stay inside the shared call, or the contacts tab loses what it reads. I'm not picking any test's private helper because that still leaves the others duplicated. Each test then drops its DemoHXSDKHelper and RuntimeEnvironment imports, and those that import ViewFinder drop that import too. Their assertions stay the same. The tests should still show that the contact tab click puts a ContactFragment in place.